The class called OsUtil is really the SwixML layout engine: it fills a client's private fields and registers the custom layout tags. Its name wrongly suggests an OS helper. It needs an accurate name, and code that only wants macOS detection should stop depending on it.

TitleListener imports OsUtil only to call OsUtil.isMacOSX() when it decides how to format the window title. On macOS an empty or null title becomes "Untitled"; elsewhere the title shows "TALVITEC" or "name - TALVITEC". isMacOSX is probably a static method that OsUtil inherits from SwingEngine. Once the class gets a name that matches its layout role, calling the check through it would make the title logic look tied to layout building. So I will call SwingEngine.isMacOSX() directly. That should give the same result, but I still need to confirm that the method is declared static on SwingEngine and that OsUtil does not hide it with its own version.

The rename reaches every file that builds the engine: PopupMenuBase, Verification, ExportOptions, SystemInspector, EditorBase, PTEditorTrimmer, and Main's static initializer, including its comment. Each of these needs its import and its constructor calls updated. A test should check that the title is "Untitled" for both null and empty input on macOS, and that the non-Mac form is unchanged.